The change-password screen has several problems. When the password-change request fails at the network level, the progress spinner just disappears and the user gets no message. Touches on the screen seem to be reported as never handled. Closing the screen while the spinner is up can leak it or crash later. Hiding the spinner before it has ever been shown can also crash. I'd like these fixed so the screen behaves predictably.

Right now the onFailure callback of the change-password call only calls hideDialog(), so a network failure leaves the user with no feedback. CustomDialog.showDialogError with R.string.responseIsNull looks like the existing way to report an empty response, so I'll reuse it there. dispatchTouchEvent calls super, throws away its result and returns false, which tells the framework the touch was never handled. I'll keep resetting the TimeoutThread timer on every touch but return what super returned, and update the comment to match.

The progress dialog lives in a static field. hideDialog() dereferences it without a null check, so calling it before showDialog ever ran throws. I'll add the null guard and reword that comment. The static field also keeps the Dialog, and through it the Activity, alive after the screen is destroyed. I'll record the owner with setOwnerActivity in showDialog and add an onDestroy that dismisses and clears the dialog. It only does this when the owner is this instance, because showDialog is public static and another activity might own the current dialog. There's a residual case: a retrofit callback that arrives after destruction can still call hideDialog or showDialogError on a dead activity. That probably still needs a look. Tests should cover three things: hideDialog with no dialog shown, onFailure showing the error, and onDestroy clearing only a dialog this activity owns.